The main screen swallows every key press, not only Back. Volume keys and other hardware keys do nothing while the main screen is open. Back should still ask before exiting, and every other key should reach the default handling again.

Today MainActivity.onKeyDown switches on the key code. For KEYCODE_BACK it shows exitDialog and breaks out of the switch. Then, for any key at all, it returns true. So the volume keys and everything else are reported as consumed, and the framework never gets to adjust the volume or do its usual work. The fix is to return true right inside the Back case and to fall through to super.onKeyDown(keyCode, event) for all other keys. I could instead list the keys that should pass through, but deferring to the superclass is simpler and covers keys I would not think to list.

The existing test, backAsksBeforeExit, only checks the Back dialog. I'm renaming it to backAsksBeforeExitAndOtherKeysPassOn and adding a check at the start. It calls onKeyDown with a KEYCODE_VOLUME_UP down event and asserts the result is false. This probably depends on FragmentActivity's default returning false for volume keys under Robolectric, which I should confirm. After that, the test still dispatches Back and checks that the exit dialog is showing.